The serial-number variant of the spinner popup misbehaves. Its drop-down does not open next to the field it belongs to. When the anchor is away from the window's top-left corner, the list lands far off to the side and below. It also gets 40 px wider every time it is reopened. The list should drop down just left of its anchor, wherever that anchor sits, and open at the same width every time. A test should cover both.

In the sn path of SpinnerPopupWindow.show, the code calls showAsDropDown with the anchor's own location added into the offsets: location[0] - 20 and location[1] - mViewHeight plus the text view height minus 10 dp. showAsDropDown already measures its offsets from the anchor, so this counts the anchor's position twice. The popup only lands correctly when the anchor is at the window origin. I'll pass plain relative offsets instead: -20 horizontally, and -mViewHeight + textviewHeight - dp2px(10f) vertically. The showAtLocation branch really does take absolute coordinates, so it keeps using location.

The width bug comes from `defaultWidth += 40`, which changes the stored field on every sn open. Resetting it after showing would be fragile. Instead I'll compute a local width, defaultWidth + 40 for sn lists and defaultWidth otherwise. That local value then drives the maxwidth choice and the 200 sentinel check for the scrollbar flags. One consequence: a set width of 160 with an sn list now reaches exactly 200. It then takes the sentinel path and lets the widest measured row win.

The test places an anchor at a nonzero margin and shows the sn popup. It checks that the popup window's x in the WindowManager params equals the anchor's window x minus 20. It then dismisses, reopens, and asserts that the list view's layout width has not changed.